The third-party login listener is hard to read because its local names say nothing. The callback integer is just `i` in `onComplete`, `onError` and `onCancel`. The name `obj` is used for two unrelated JSON objects: the Weibo profile and the login server's reply. `dataobj` holds the reply's data block. Anyone following the login flow has to keep working out which object is which. Please give these clear names so the Weibo parsing and the server-response handling read on their own. Login behaviour must stay exactly the same.

`onComplete` handles QQ, WEIXIN and SINA. For Sina it parses `map.get("result")` into a JSONObject called `obj` and reads `name` and `profile_image_url`. It then sends a request to the third-login endpoint. The response callback declares another `obj` for the reply, checks `success` against "true", and takes `token` from a `dataobj`. The two `obj` variables live in different scopes, one in the switch's try block and one in the anonymous callback, so the code compiles. Still, the shared name suggests they are related, and a reader can easily mix up the Weibo payload with the server reply. The `int i` parameter on all three callbacks hides that it is the UMAuthListener action code.

I'll rename these locally. The Weibo object becomes `weiboUser`. The server reply becomes `response`, and its nested object becomes `data`. The integer parameter becomes `action` in `onComplete`, `onError` and `onCancel`. Renaming a parameter of an overridden method is allowed in Java, because only the type matters for the override. That makes this purely local, and no callers or other files need to change. I'll leave the field names and the behaviour noted in the existing comments as they are. That includes the null fields for other platforms, stale values after a Weibo parse failure, and the failure toast when success isn't "true". Fixing those would be a separate change.

I need to confirm no new name shadows a field or another variable in the enclosing scope. In particular, `data` and `response` must not collide with anything the anonymous class can see. No new test is really needed. The existing login flow for each platform should behave the same. A build is the main check, along with a quick look that every use of the old names was updated.